In the group chat settings screen, changing my group nickname through the nickname dialog should show the new name in the settings page once the save goes through. We need a test that guards this, so that a nickname someone has just set cannot silently fail to appear.

The test class already drives flows end to end with helpers such as login, start and settle, and reads dialogs through ShadowDialog.getLatestDialog(). No test covers the nickname path in ImSettingActivity, where tapping safe_rl_nicheng opens a dialog with an edit field, dialog_et, and a confirm button, btn_change. I plan to add one test that logs in as player02 and opens the settings with groupId "g1001". It then types "群里小王", confirms, waits with settle(1000) for the asynchronous save, and asserts that tv_nike_name shows exactly that text.

I am checking the visible TextView and not a stored value because the task is about what the user sees. Reusing the existing helpers keeps it in line with the red packet tests. If the activity only refreshes the label when it reloads, this test will fail. That failure shows the screen needs fixing, and I have not yet checked whether it does.